The block that observes `viewModel.webSocketResponse` in `TimelineDetailsFragment` sits inside an `if (!webSocketObserved)` guard, but its body is not indented under it. This makes the guard's scope hard to read. The code should be formatted consistently, with no change in behaviour.

Inside the `if (!webSocketObserved)` check, the body sits at the same indentation as the `if` itself. The body sets `webSocketObserved = true`, then observes `viewModel.webSocketResponse`. Only `ItemReportedResponse` events that carry content are acted on, by passing the content to `viewModel.onItemReported`. Every event of any other type just logs "webSocketEvents: Unexpected WebSocket event" through Timber. The closing braces are the only thing that shows where the guard ends. A reader could easily think the observer is registered on every call, when it is really registered once.

The fix is purely a reindent: I move the whole body one level deeper under the `if`, and I leave the logic, braces and the log message exactly as they are. I considered restructuring the code, for example with an early return. I decided against it because it would touch behaviour-adjacent code for no gain. Since nothing semantic changes, no new test is needed. The existing behaviour of observing once per fragment stays as it is.